When the bind-account screen shows the account-code field for the masked district types, the code appears in plain text even though the show-code checkbox is unchecked. The field should be masked unless the toggle is checked, so the code is not exposed.

In the masked branch, accountCode first gets a transformation method chosen from showAccountCode.isChecked(). Then it gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value has no input class, so TextView probably does not treat it as a password type. setInputType also resets the transformation method, so the masking chosen a moment earlier is lost and the text shows.

I'll give the field a full password input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Fixing the flags alone is not enough, because setInputType called last would then force masking even when the toggle is checked. So the input type has to be set first and the toggle-based transformation applied after it. BindingBandInfoActivity has the same pattern and needs the same reordering, and its LALP branch needs the full input type too. The test should check that accountCode has a PasswordTransformationMethod after a masked type is picked while the toggle is still unchecked.